The helper that keeps track of open dialogs, with its add, remove and dismissAll calls, is moving into the ui package's ImageCacheUtil class, and DialogTracker will no longer be there. The lock screen preference controller still points at the old class, so it will stop compiling. It needs to use the new location. Every dialog it closes today must still close the same way, and the permission, time-format and background choices must be saved as they are now.

Today this controller imports ui.DialogTracker and calls DialogTracker.dismissAll() in three places. The first is after the user is sent to grant the lock permission, right after setLockPermission(false). The second is in the time-format list's item click, before it stores (position + 2) % 3. The third is in the lock-background list's item click, before it stores the position under "lock_background". ListDialog registers each dialog through the tracker's add and drops it through remove in its dismiss listener, and WaitingDialog does the same. So dismissAll is what actually closes these list dialogs. The tracking methods now live on ImageCacheUtil, and ListDialog, WaitingDialog and the other controllers and activities already call them there. That leaves this file as a stale reference.

I could keep a forwarding DialogTracker class so old callers still build. But every other caller switches over directly, and a shim would split one registry across two names. So I swap the import and the three calls, and keep ui.ListDialog and the rest of the logic unchanged. The new name is unclear for something that tracks dialogs, but that choice is made elsewhere. A test should check that picking a time-format or background item closes the open ListDialog and saves the right value. I also still need to check that no DialogTracker references remain in the files not yet covered.